The app is full of bare magic numbers whose meaning lives only in comments. The login activity is started with request code 1 from several screens and checked as 1 in each activityResult. Article status 80 means "replaced". Sync statuses 11, 13, 14 and 15 mark rows to create, to update, to delete, and up to date. The VAT rate is hard-coded as 0.2f. Anyone changing one of these has to find every copy by hand, and a single mismatch silently breaks post-login refreshes or sync. Each value should have one shared, named definition that all call sites use, with no change in behaviour.

In HomeFragment the login flow uses a literal 1 twice. It passes 1 to startNextActivityForResult when btn_auth0 is tapped, and it checks requestCode == 1 in the result handler to call getArticle(lastScanResult) again. The scanner uses ACTIVITY_REQUEST_CODE, which is 123, and the Javadoc on it warns that login "uses request code 1". RootMenuActivity, PackageFragment, OrderFragment and MobilistFragment repeat the same 1, and RootMenuActivity and PackageFragment have a comment tying the start to the result check. That coupling works only by convention. Separately, onProviderResult treats article status 80 as a replacement and follows getArticleReplace.

I want one named login request code in the shared Constants utility, and every start and every check should refer to it. A private constant per class is the option the code seems to invite, but it would keep the duplication that causes the risk. The article's replaced status belongs on Article itself next to the other article fields. The sync statuses belong on Database so ItemDatabase and its siblings share them. The VAT rate goes in Constants too. The value must stay 1 so nothing else that might still use a literal breaks. It must also stay clearly away from 123, and RootMenuActivity's switch needs it to be a compile-time constant to serve as a case label. The comments that explain what 1 or 80 means should be reworded to refer to the names.

Beyond this file, I need to add the Constants and Article fields, plus the Database status fields with their existing values of 11, 13, 14 and 15. I should also search the rest of the project for any leftover literal 1 passed with LoginActivity, and for literal status numbers. A test should check that the constants keep their old values. It should also check that a login result still reaches each fragment's refresh, and that a status-80 article still triggers the replacement lookup.